The merged library composables object `c_2` only exposes the lazy-layout item call. Callers also need foundation's vertical scrolling: a modifier that scrolls with a given `ScrollState`, and a way to remember a scroll state from a raw `Composer`. Without these, scrollable screens cannot be built.

Right now `c_2` holds a single entry, `f`, which forwards to `LazyLayoutItemProvider.Item`. Other call sites expect foundation's `verticalScroll` and `rememberScrollState` under the short names `M` and `H`, so I am adding them to this same object. Nearby objects such as `p0_2`, `d0_2` and `H1_2` bridge a raw `Composer` into a composable body through `j0.invokeComposable`. I am following that pattern.

`M` is an ordinary Modifier extension call, so it needs no composer. It takes the modifier and the state and returns `modifier.verticalScroll(state)` with the defaults. `H` does need composition, because `rememberScrollState` must remember across recompositions. Routing it through `composer.invokeComposable` lets it return the `ScrollState` to the caller. The new imports cover `ScrollState`, `rememberScrollState`, `verticalScroll`, `Composer`, `Modifier` and `invokeComposable`. A test should check that `H` returns the same state across recompositions and that a `Modifier` from `M` actually scrolls its content.